Some of the splash screen's identifiers make it hard to read and maintain. The background database loader keeps its activity in a field called `ccc`. The remote-config lookup stores a host value in a variable called `VisionApiUrl`, even though it comes from the "lookup_host" key and has nothing to do with vision. I want names that say what each thing actually is, with no change in behaviour, so the next person can follow this code without guessing.

`DbLoaderTask` takes an Activity in its constructor and keeps it in a public field named `ccc`. `InitializeDb` then uses that field in three places: to build the `DtSqliteAdapter`, to get the default shared preferences, and to open the raw `insertsql` resource. In the config refresh code, the string read from `container.getString("lookup_host")` sits in `VisionApiUrl` and is passed to `Utils.runHttpGetQuery` when `lookup_enabled` is true. Neither name describes its value, and `VisionApiUrl` actively misleads. I'm renaming the field and constructor parameter to `activity` and assigning with `this.activity = activity`. The local becomes `lookupHost`, which matches the key it is read from.

This is a pure rename. The version check, the preference default of one below the package version, and the lookup condition all stay the same. Because the field is public, anything outside this class that reads `DbLoaderTask.ccc` would stop compiling, so I still need to search the project for such uses. Other classes use the same `ccc` style, for example `DeviationCalculateTask` and `CityChooserActivity.InitializeFirstCity`, and I'll rename those in the same pass so the naming stays consistent. No new test is needed. A build plus the existing splash flow should show the database still initialises and the lookup still fires only when it is enabled.